The custom shop tests still show each fragment (featured home, category goods, categories) inside a bare host activity and claim that nothing in the app opens the shop. They even assert that tapping a store in the store module opens nothing. The shop is now reachable: the main page's "专题" entry leads to a custom page of stores, and a store there opens the shop. The tests should reach the shop, its categories tab and a sub-category's goods the way a user does. A store tap should be expected to open that store's shop.

Today every test in CustomShopTest builds a plain AppCompatActivity with Robolectric and adds a fragment to android.R.id.content. The featured tests use CustomShopFeaturedFragment. The category tests use CustomShopCategoryFragment.newInstance with sub-categories parsed by hand from the stub's "shopCategories". The categories tests use CustomShopClassifyFragment.newInstance(1 or 0). The class comment explains this by saying no page hosts these fragments. storeModuleListsTheStoresAndATapOnOneOpensNothing asserts a null next activity from the host. That comment and that assertion no longer hold, and a bare host hides how the real pages wire the fragments together: tabs, titles, arguments and the back button.

I want a shop() helper that follows the real path. First I point the stub's customAppcfg entry, index 2 and extend_data 1, at ext_data "9". This is probably what makes "专题" lead to the custom page of stores. Then I start HomeActivity, wait for a touchable view whose text includes "专题", and click it. I follow to the started page and wait for "自营食品馆" in its fl_content recyclerView. I tap it and follow to the CustomShopActivity. Extending Pages gives me start, follow, find, texts and the server, so the @Before and the host field go away. I keep a small touchable() lookup over the decor view's touchables, plus featured(), which returns the shop's recycler_view. Refresh and back-to-top views are looked up on the shop activity itself, and started-activity checks use shadowOf(shop).

The store-module test now says the tap opens a shop. Row 1 is the store I came from, so I assert the name at row 2, "自营家居馆". Tapping it should start CustomShopActivity. The refused-config test works unchanged through shop().

For the categories I click the second child of the tabLayout's strip and wait for "收纳" in home_classify_view. A sub-category such as "零食" is then a touchable that opens CustomShopCategoryActivity. The real page gets its id from the tap, not from a bundle I build. So I can assert that category_id 6011 and sort 5 reach shopList. I can also check that the TitleBar shows "零食" and that the menuGroupView is hidden here. The old test expected the sub-category menu. The share-label check moves into the same test: commission "abc" on the second goods row should hide tv_commodity_brokerage there while the first row still shows "分享赚￥6.90". The ivBack check moves to the shop, which should be finishing after the click. sortTapsAskAgainFromPageOneAndTurnTheOrder only swaps its setup for category("零食").

Some cases no longer fit the real flow. The no-category variant, with an empty category_id and all goods, has no user path I know of, so I fold what it checked into the sub-category test. The classify page built with index 0, which hid ivBack and asked for nothing, is an artifact of calling newInstance directly. I drop it and keep only the refusal: with "shopCategories" removed, once collegeArticleList has been requested and the stub has settled, home_classify_view should show no texts. I no longer assert ivBack visibility there, because the tab wiring decides that.

The imports change to match. The Fragment, fastjson JSON/TypeReference/Feature, CustomShopCategory and the fragment classes go. Activity, Intent, TitleBar, HomeActivity, CustomShopActivity, CustomShopCategoryActivity, Pages and RuntimeEnvironment come in. The tests should pin down that the path from the main page reaches the shop and that a store tap opens another shop. They should also pin down that the categories tab lists categories and sub-categories and that a sub-category opens a titled goods page with the expected request. The existing featured-home, paging, refresh and back-to-top assertions should keep passing on the real page.